The test helper that drives the libGDX screen can only tap things it finds by their text. Labels and text buttons can be tapped, and image buttons are collected with empty text. An actor that is only an image, with no text (an envelope icon, for example), cannot be tapped at all. A new Play Games test needs to tap such actors by holding the actor itself. Add a way to tap the centre of a given actor in the most recently drawn frame, using the same screen-coordinate mapping the helper already uses for text.

Right now `collect` walks each drawn stage. For a Label, a TextButton or an ImageButton it finds the actor's origin with `localToStageCoordinates` and projects the low and high corners through the stage camera. From those it builds a left, top, width, height box in screen pixels and keeps the box if it is on screen. Tapping then works from that collected list. An actor a test already holds cannot be tapped directly, and a plain image with no text is never collected.

I want to tap an actor by reference. The projection math lives inline in `collect`, so I will pull it out into a private `bounds(stage, actor)` helper and use it in both places. Then `collect` behaves as before, and the new tap path cannot drift from it. The new `tap(Actor)` loops over `Stage.getDrawnStages()` and walks up `getParent()` to the actor's root. It skips any stage whose root is not that one, because projecting through the wrong camera would give nonsense coordinates. On the matching stage it taps the centre of the box, `b[0] + b[2] / 2`, `b[1] + b[3] / 2`, through the existing `tap(float, float)`.

Edge cases: if the actor is not on any stage drawn in the latest frame, nothing happens and the call is silently a no-op. A caller should therefore check the result in the following frames. There is no visibility or on-screen check here, unlike in `collect`. The new Play Games test probably uses this for an envelope-style image. A test should confirm that tapping the actor fires its listener, and that the text-based lookups still find the same bounds after the refactor.